The server config's splash_at_foreground setting currently has no effect: when the app comes back from the background, the screen shown gets no splash ad. We want a splash over a screen started after time in the background, and the screen left clean when no splash arrives.

Right now App.onCreate only stores the instance, so no lifecycle callbacks are registered. Nothing counts started activities, records when the app went to the background, or keeps the server config around after AdManager.loadConfig reads it. LifecycleDispatcher already switches on its kind: case 0 handles start and stop counting, and case 1 tracks the resumed activity. Its default branches cast the target to zzee, which this app cannot use, so I am moving them out of the build. I will register one dispatcher of kind 0 and one of kind 1. I will give App public activityCount, backgroundTime and splashConfig, give AppContext an activityRef, and have ApiCallback store resultObj into app.splashConfig next to loadConfig.

splashConfig stays null until the config call returns, and the dispatcher probably has to treat that as "no splash." SplashCloseListener removes the container both when no splash is shown and when a shown splash closes. The test should enable splash_at_foreground together with gdt_splash_keys. It should set activityCount to 0 and backgroundTime to 20 s ago, then start a screen. It should then check three things: a FrameLayout is the last decor child, that child is gone after the main looper idles, and activityCount is 1.